AccountsLoginPresenterFactory takes its DataManager through xf.c_2, a provider type whose name is unclear, instead of the standard javax.inject.Provider. The other presenter factories are being moved to the standard type. This one should accept a Provider<DataManager> too, so it matches its siblings and can be wired with ordinary Dagger providers.

Right now the factory stores an xf.c_2<DataManager> field. It takes that type in its constructor, in the static create, and in the static provideInstance. Unlike the other factories, it names the type fully qualified instead of importing it. get() passes the field to provideInstance, which builds a new AccountsLoginPresenterImpl from provider.get() on every call. There is also a second static method that builds the presenter from an already-resolved DataManager. The fix is to change the field type and the three signatures to Provider<DataManager> and import javax.inject.Provider. Behaviour stays the same: no caching, and a fresh presenter built from whatever the provider returns on each call.

I could keep xf.c_2 and adapt at the call sites, but Dagger's generated components hand out javax.inject.Provider. The sibling factories in app.presenter2 are switching at the same moment, so matching them is the simpler route. Whatever calls create or the constructor with an xf.c_2 still needs a look, because those callers must now pass a Provider. A test should check that two get() calls return distinct presenters and each call invokes provider.get().